When a contract card in the list is recycled for a contract that lacks its id, client id or service organization, the card still shows the previous contract's values. Tapping it can then open the wrong contract. Every card should show only its own contract's data.

In ContractAdapter.onBindViewHolder, idText, idClientText and serviceOrganizationText are set only when the matching field is non-null. Otherwise nothing is written, so a recycled holder keeps the old text. The id views matter most, because ContractClickListener reads idText and idClientText when the card is clicked, not when the listener is made. A stale id therefore sends the launched activity to the previous contract, not just a wrong label. The fix I want is to add an else branch for each of these fields that sets the text to an empty string. Resetting all views at the top of the bind would also work, but adding the missing else next to each existing null check keeps the method's current shape. ClientAdapter and ObjectAdapter have the same gap and need the same treatment.

The test should bind one holder first to a contract with its id, client id, name and service type set, then to a contract parsed from empty JSON. It should then check every view. The id, client id and organization views must be empty. Name and service type should show only their bare prefixes, "Договор " and "Тип договора ". I still need to look at how those two branches handle null.